Job headers built on Android devices set to some locales (for example Arabic or Persian) can carry the numbers for file size, quality, start and end page, and copy count in localized digits rather than ASCII, and the printer cannot parse them. Separately, when no staple or punch option applies, the header still gets a bare staple or punch command with no value. Both break or confuse the printer's job setup. Numbers in the PJL header should always be plain ASCII digits whatever the device locale, and a staple or punch command should only be sent when it carries a value.

The senders in PDLInit build each PJL line with String.format using a "%s%d\r\n" pattern. This covers SendPJL_SetPDFKFILESIZE, the quality sender, the start/end page pair, and the copies sender, which chooses PJL_QTY or PJL_COPIES based on dmCollate. The format is then written with getBytes(). String.format without a locale uses the default locale, and %d follows that locale's digits. On a device set to a locale with its own numerals the printer receives something that is not a number. PJL is a fixed machine syntax, so the locale should never affect it.

I'll pass Locale.US explicitly to every String.format call in these senders. I could build the strings by concatenation, since Long.toString and Integer.toString always give ASCII digits, but keeping the format calls and adding the locale changes less and matches the style used elsewhere in the class. I'm also adding the java.util.Locale import. getBytes() still uses the default charset. Once the digits are ASCII these lines are ASCII, so that probably matters less, but it needs a look separately. The staple and punch senders don't format numbers, so the locale fix doesn't apply to them.

The staple and punch senders have a different problem. szStapleOption and szPunchOption start from the command prefix, PJL_SETSTAPLEOPTION or PJL_SETKPUNCHOPTION, and the selection logic (the switch in the punch case) adds the value. When nothing matches, the string is still exactly the prefix, and it is written anyway as a command with no value. I'll return before the write when the string still equals its prefix. That keeps the fix in one spot and doesn't require touching every branch. This relies on every branch that does set a value making the string differ from the prefix. That seems likely, but it's worth confirming while I'm in there.

Tests should set Locale.setDefault to something like Arabic and check that the file size, quality, start/end page, and QTY/COPIES lines contain only ASCII digits, ending in "\r\n". The existing page-range guard still returns early for non-positive or inverted ranges. For staple and punch, a devmode that selects no option should write nothing to the stream, and a real selection should still write its full command once.